The main screen and the other activities are hard to read and to keep in step with the shared base activity and the networking library. The HTTP client shows up as a class named `a`, with calls `b(...)` and `c(...)`, so nobody can tell at a glance that it sets a timeout and posts a request. The setup hooks and title helpers no longer match what the base activity offers. The main screen should compile and behave as before, with a readable HTTP client: the version check is still sent on every launch and the tab cursor is still sized the same way.

Right now `MainActivity` calls `initParams()` before `super.onCreate`, then `initWindow()`, `prepareStartup()` and `prepareServices()`, then `checkVersion(false)`, `initViews` and `loadData`. `requestVersion` takes a client typed as `a` from `com.loopj.android.http` and calls `c(...)` on it to post to the version endpoint. The tab cursor width comes from `RFApplication.getDisplayMetrics2()`. These names no longer line up with the library's readable API or with the base activity's hooks. The other activities are being moved to the same vocabulary at the same time, so this screen has to follow or it stops compiling.

I am mapping each old name to its readable one rather than wrapping the odd names in helpers. The client type becomes `AsyncHttpClient` and `c` becomes `post`, which is the call the other screens use for the same kind of request. The hooks become `getTitleText` and `readExtras`. The window and service setup becomes a single `initHttpClient()` call, matching the other activities. I still need to check that whatever `prepareStartup` and `prepareServices` did is either handled in the base class or in `initHttpClient`, or is truly not needed, because the main screen probably relied on them at launch. `readExtras` must keep running before `super.onCreate`, since the comment depends on that order, and it is still an empty hook here. The display metrics accessor on `RFApplication` becomes `getDisplayMetrics()`.

A test should check a few things. `checkVersion` should still post to the base URL plus "/api/version/get.json" with channel "02", and the `showLatest` flag should reach `UpdateCheckHandler`. The cursor bitmap should still be a quarter of the screen width and 20 px tall. The title should still come from `R.string.app_name`. Launch should not regress from dropping the startup and service steps.